The headset routing test in PhoneServiceTest looks up the audio system service and casts it to AudioManager, then wraps it with shadowOf, and does this again at each plug or unplug step. That repeated expression buries the plug, unplug and replug sequence the test is meant to show. The test should be easier to read, and it must check exactly the same behavior as it does now.

The test gets the shadow audio manager with shadowOf on Host.app().getSystemService(Context.AUDIO_SERVICE), cast to AudioManager, three separate times. The first time plugs in a wired headset with addOutputDevice, the second unplugs it with removeOutputDevice, and the third plugs it in again after s.onDestroy(). Each time it asserts on SoftphoneDialog.head_out. The only thing that differs between the three steps is the device call, so the repeated lookup is noise. It also makes the three calls look as if they might reach different managers. I want to look up the shadow once, keep it in a local of type ShadowAudioManager, and make the three calls through that local. That means the test needs an import for org.robolectric.shadows.ShadowAudioManager.

I'm not pulling the lookup into a field or a setup method. Only this test uses it, and a local keeps the setup next to the steps that depend on it. Calling getSystemService once instead of three times should be fine, because the application context probably returns the same AudioManager each time and so the same shadow. It is worth confirming that the third step still reaches that same manager after onDestroy. The assertions stay exactly as they are: the headset id after plugging in, bDevDisplay being true, -1 after unplugging, and -1 after plugging in again once the service is destroyed.